The sales menu's bottom navigation leaves every tab usable, whatever the server says this shop may open. The server already returns an access-control answer listing the allowed menu ids. Only those tabs should be enabled, and Buyers must stay hidden whatever the answer says. While touching the fragment, the back press needs to behave properly. From one of the other tabs it should return to the home tab. Deeper inside, it should step back one screen, and it should leave the sales menu when there is nothing left to pop. The fragment also needs to work with the shared-preference flag's property-style accessor.

Today SalesMenuFragment builds its bottom navigation and never consults the server's access control, so every tab stays enabled. Its back handling comes from ActionLambda and OnBackPressedDelegationImpl in packages unrelated to the sales menu. The first-run help shake reads the flag through isShowSalesMenuReply() and clears it through setShowSalesMenuReply(false). SharedPreference now exposes that flag as a property, so those calls become a property read and an assignment set to false. The behaviour stays the same: the shake plays once after 750 ms, repeats twice, and the flag is cleared.

For access control I want a small private function that takes the Result from the view model. It returns early unless the binding's menu exists and the result is a SuccessResult. It casts the value to SalesMenuAccessControl and collects the ids from its data. I iterate over BottomNavItems.entries and map each one to its menu id with an exhaustive when, rather than a list of hardcoded ids. That way a new enum entry fails to compile until someone assigns it a tab. Each tab's isEnabled then becomes whether its item id is among the allowed ones. A null value or null data turns into an empty list through orEmpty, which disables every tab rather than crashing.

There are edge cases. A loading or error result leaves the tabs untouched. Ids the server sends that no enum entry matches are simply ignored. menu.findItem is dereferenced directly, so all four destinations must really exist in the bottom-nav menu, and I should confirm that. The function only toggles enabled state, so I still need to check where Buyers is kept hidden so the server cannot reveal it. I also still need to wire the call to wherever the view model exposes the access-control flow, probably via collectLatestInFragment.

The back action and delegation now come from app.salesmenu, imported under their old names, so the call sites stay unchanged. The new back action selects salesMenuHomeFragment when the current destination is products, orders, settings or buyers. It pops the inner controller when there is a previous entry and we are not already on home, and otherwise pops the outer controller. Tests should pin down several things: tab enablement for a success result with a subset of ids, for null data, and for a non-success result. They should also cover the three back-press branches, and that the reply flag is cleared after the first show.